When the day's game-hours XML fails to download, the app still records today as the date it was stored. No retry happens until the next day, so the widget runs all day without that day's schedule. Any later update that day should retry a download that failed. Opening the config screen should also not wait on the download.

In the update service, the check compares strCurrentDate with the saved fileStoreDate. Inside that branch the code writes today into fileStoreDate before the download in the try block has started. If the connection fails, or the URL returns an error, the exception is caught and printed. The date is already committed, though, so every later update that day skips the download. I will move the edit/commit so it runs only after the file is fully written and fileOutput is closed. That way a failure leaves the old date in place and the next update retries. I also want to close inputStream there, and close the stream used for parsing after xr.parse.

The same write-before-download pattern probably exists in the other download paths, such as the main activity and config activity, and needs the same fix. The config screen's download should also move off the UI thread. For tests, I want one where a 404 URL leaves fileStoreDate different from today, then a later update broadcast sets it to today. I want another where a slow server does not block the config screen from showing, and the date is only set after the download finishes.